In the hosted applet, keyboard shortcuts do not reach the right actions when the survey tree has focus. Pressing the menu shortcut with C copies the tree's own content instead of the chart, and Export and About have no keys at all, so they cannot be reached from the keyboard. Print and Copy already have keys. With the tree focused, shortcut+C should put an image of the chart view on the clipboard, shortcut+E should open the export dialog and shortcut+I should show the About panel. Keyboard users of the hosted form currently cannot copy the chart or reach Export and About.

The actions model builds print, export and copy actions. Print and Copy carry accelerator keys, but the export action and the about action carry none. The hosted form binds actions to keys alone and works only from those accelerators, so Export and About never get a key there. Copy does have a key, yet with the tree focused it still fails. JTree comes with its own copy binding in its focused input map, through the transfer handler. That binding consumes shortcut+C before any binding higher up sees it, so the tree's text is copied and the chart is not.

The simplest fix for the missing keys is to give exportAction and aboutAction accelerators in the actions model. They use the platform menu shortcut mask, with E and I, which matches how Print and Copy already look. Doing it in the model means the hosted form picks the keys up with no change of its own. For Copy, the alternative would be to rebind the tree's copy to the view's copy action. It is cleaner to map the copy action's accelerator to "none" in the tree's input map inside MainPanel. That way the key falls through to whatever the hosted form binds, and the tree does not need its own link to the action. I only do this when an actions model exists, in the same place where the view is handed to the model.

The rest of the tree's default bindings are left alone. Only the copy accelerator is removed, so arrow keys and selection keep working. The model reads the key mask with getMenuShortcutKeyMask. The test builds its event with getMenuShortcutKeyMaskEx. These are meant to describe the same modifier, but that is worth checking on each platform. If Copy's accelerator were ever null, the input map put would be meaningless, so that assumption probably needs a look.

The test should load a real survey file, wait for MainPanel, select the first tree row and send key presses straight to the tree on the event thread, as it would receive them when focused. That avoids depending on real window focus. For copy, I put a plain string on the clipboard first, so an image left over from an earlier run cannot pass the check. I then wait for an image flavour and require the image size to equal the AxesView size, which proves the view was copied and not the tree. For I, an AboutPanel must appear in the applet's layered pane. For E, an ExportDialog window must appear, and the test disposes of it afterwards.